RibbonResponseItem claims to be Serializable, but writing one with Java serialization fails. Its listener callback and several nested models, among them Metadata, Tag, TrackingData and Properties, are not serializable. It should serialize cleanly, for example when passed between screens, without needing the callback to be serializable.

RibbonResponseItem implements Serializable. Its doc comment already says every non-null nested value must be Serializable for the item to serialize, and today that does not hold. Metadata, Tag, SeoX, SeoXX, Properties and TrackingData are plain data classes. TrackingData's own comment even says it cannot be written with Java serialization. The var _listener holds a PromoteVideoCallback, which is probably a UI callback and should not travel with the data. So the first non-serializable field hit throws NotSerializableException.

I'll mark those nested models Serializable and update TrackingData's comment. I'll mark _listener @Transient rather than forcing PromoteVideoCallback to be serializable, since a callback usually captures a context. After deserialization _listener comes back null, so callers must reattach it. Fields typed List<Any>, such as tags, still depend on their runtime element types. That, and any other nested types, still needs a look. A test should round-trip a fully populated item and check that it equals the original apart from a null _listener.